Some callers need to start a background coroutine through AppUtils.launchInViewModelScope with only a block and no ViewModel to pass. Only the ViewModel-taking form exists, so those calls do not compile. Those callers should be able to launch the work on the IO pool and get back a Job they can keep or cancel.

Today AppUtils offers launchInViewModelScope only with a ViewModel argument, forwarding to app.util2.launchInViewModelScope. Its return type is inferred rather than declared. Some call sites have no ViewModel at hand, or call it from Java with just a lambda, and nothing matches that shape. I will add an overload that takes only the block and declares Job as its return type. It should delegate to app.util2.launchOnIo, the same helper that launchInBackground in app.util2 uses. I won't build a separate scope here. The existing ViewModel overload stays as it is. The two differ in arity, so neither Kotlin nor Java calls through @JvmStatic should be ambiguous.

One thing callers must know: despite the name, this form is tied to no ViewModel. Nothing cancels the work when a model is cleared, so anyone who needs that must cancel the returned Job themselves. A test should pin down three things: the block runs on the IO dispatcher, the returned Job reflects completion and cancellation, and the ViewModel overload still resolves and behaves as before.